Call tracking in the incoming-call receiver has two gaps. First, phone-state changes never reach the call log, so calls handled here are not recorded once they end. SMS has the same gap. Second, the same ringing broadcast, when repeated for one number, is handled again each time. That can repeat the block hang-up or the lookup. The "last call" check is meant to stop this but never matches. Calls should be logged, and a number that is already ringing should be handled only once. The receiver should also use the project's current logging class.

Right now `onReceive` handles real `ACTION_PHONE_STATE_CHANGED` broadcasts and `PhoneCallMock` actions the same way. It reads the state and the incoming number and works out a hash. On ringing it checks `callStateStore.isLastCall(hash)` to skip repeats, then blocks or starts the ringing lookup. Off-hook can start the answered lookup, and idle starts the idle lookup. At the end, a ringing broadcast stores a last-call value and every other state clears it. The stored value is the problem: the code calls `saveLastCallHash(state)`, which stores the state string, not the number's hash. As a result `isLastCall(hash)` probably never matches on the next ringing broadcast, and the duplicate guard does nothing. The off-hook branch depends on a last-call value left by an earlier ringing broadcast. I still need to check exactly what its condition compares, but it probably also expects a hash. Storing `hash` fixes the root cause instead of adding a second guard.

Nothing forwards phone-state changes to the call log. `CallTypeIdentificationService` under `lookup.calllog` should receive the same state changes and record the call once it ends. The simplest way to keep every extra and the action is to copy the incoming intent with `new Intent(intent).setClass(context, CallTypeIdentificationService.class)` and start it. I place this at the top of the phone-state branch, before any state parsing. That way every state, idle included, reaches the service, whether the number is blocked or is a repeat. The service needs the full ringing, off-hook and idle sequence to classify the call, so filtering it through the receiver's own lookup logic would be wrong. The SMS receiver gets the same forwarding with a copy of its intent, so messages land in the call log too.

For edge cases: mock intents built by `PhoneCallMock` carry the same state and incoming-number extras under the app's own action. Because forwarding sits inside the combined condition, mocks go to the call log too, which makes simulated calls useful for testing it. The service must accept the mock action as well as the real one. That still needs a look in the service. Broadcasts with any other action are neither forwarded nor handled.

The logging class also changes. `CoreLog` from `util.log` becomes `SelvimexLog` from `util.logging`, the class the call-log receiver and the import service (from `AppLog`) and the street-view parser (from `util.Log2.CoreLog`) also switch to. The tags and messages stay the same.

A test should pin down the following. Two ringing broadcasts for the same number trigger the hang-up or the ringing lookup only once. A ringing broadcast followed by off-hook starts the answered lookup. Idle clears the stored value, so a later ringing for the same number is handled again. A test should also check that each phone-state broadcast, real or mock, starts the call-log service with the original extras intact.